When the system switches between dark and light mode, the mini-app theme handling is buried in nested anonymous lambdas inside the theme-change listener. The existing runnable that is meant to carry out its two steps calls into the listener's internals under an unclear name, not into stable entry points. I want both steps callable from static entry points on the initializer so that runnable and tests can reach them. Behaviour must stay the same: constants and theme are refreshed off the main thread, and mini apps are notified on it.

Today the listener builds its UI-mode string, then hands `ThreadPoolManager.executeIOByThing` an inline `Runnable`. That runnable calls `GZLJSCache.resetGZLConstantEnv()` and `AppThemeUtil.initConfig()`, then posts a second lambda to the main looper. The second lambda walks `GZLMiniAppManager.getInstance().allMiniApp` and skips null entries. For each app it calls `updateConfig(isDark)` and then `onThemeChange(isDark)`, and after the loop it sends a `ThemeChangeModel` on `ThingLiveBus`. Separately, `ThemeChangeRunnable` switches on a task type and targets methods on an oddly named listener class. Nothing stable backs those methods, so the wiring is fragile.

I'll move the two bodies into companion functions marked `@JvmStatic`: `applyUiModeChange` for the IO step and `dispatchThemeChangeToMiniApps` for the main-thread step. That way `ThemeChangeRunnable` can call `GZLMiniAppInitial.applyUiModeChange` and `GZLMiniAppInitial.dispatchThemeChangeToMiniApps` directly. The listener submits `ThemeChangeRunnable(isDark, 1)`, and the IO step posts `ThemeChangeRunnable(isDark, 0)`. I'm keeping the existing runnable rather than leaving lambdas that duplicate it, so there is one path. The runnable's `default` branch treats any non-zero type as the IO step, and only 0 dispatches.

Ordering has to stay exactly as it is. `MiniAppCacheUtil.cacheManager.clearAll()` still runs on the listener's thread right away, without waiting for the IO task. Reset and theme init happen before the main-thread post. Per app, `updateConfig` comes before `onThemeChange`, and the bus event goes out once after the loop. A test should check three things. First, type 1 resets and inits and then posts a type-0 task. Second, type 0 skips null apps and keeps the per-app call order. Third, the event carries the same `isDark` value that was passed in.